Logging out of Hyphenate from the member center can go wrong. If the logout with push-token unbinding fails, the code retries the same way forever, which can spin endlessly while offline. The role-info request also crashes when the response or its data is null. Logout should make a bounded attempt and still signal "im_login_again" when it succeeds. A missing role response should simply be ignored.

Right now `logoutHx` calls `EMClient.getInstance().logout(true, …)`, and its `onError` calls `logoutHx()` again. Unbinding the push token needs the network, so on a bad connection the failure keeps repeating. The result is an unbounded chain of retries and log spam, and "im_login_again" may never be posted. Repeating the identical call is the wrong fix. The likely cause of failure is the unbind step, so I retry exactly once with `logout(false, …)`, which skips unbinding. That retry posts "im_login_again" on success and only logs on failure, with no further recursion. I also update the comment above the method to say this. A test should confirm that after an unbind failure the second attempt passes `false`, that nothing happens after that second failure, and that the event is posted exactly once on either success path.

Separately, the `RoleInfoApi` callback dereferences `result!!.data!!`, which throws if the server returns no body or no data. Replacing that with `result?.data ?: return` turns a crash into a no-op. The worker branch that follows stays the same, and a test should feed a null `data` to check that nothing is launched.